The list adapters for ground passengers, ground cars and invited passengers still use the unclear parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. Each getView also inflates a new row into a throwaway local and then copies it into the parameter. The friend adapters already use the framework's names but do the same two-step inflation. The code reads worse than it should and the adapters don't match each other. I want the parameters renamed to position, convertView and parent, and the inflation simplified, with no change in what any list displays.

Today GroundPassengerListAdapter overrides getItem, getItemId and getView with parameters called arg0, arg1 and arg2. In getView, when arg1 is null it inflates R.layout.ground_passenger_item into a local listItem and then assigns that to arg1. It then reads or creates a ViewHolder from the tag, looks up the child views and fills them from the Map at items.get(arg0). That Map supplies weekPeriod, startDate, startTime, nickname, username, startKey, endKey, sex and id. The method returns arg1. The logic itself is fine. The difficulty is in reading it: arg1 and arg2 don't tell a reader that one is the recycled row and the other the parent list. The extra local only adds noise.

My goal is a rename with no change in behaviour. arg0 becomes position, arg1 becomes convertView and arg2 becomes parent, which are the names BaseAdapter callers expect. FriendMsgAdapter and FriendContacterAdapter already use these names. Inflation assigns straight to convertView, so listItem goes away. Everything else stays as it is: the holder caching, every map key, the weekPeriod == 0 branch, the substring that drops the last three characters of startTime, the sex icon choice, the call to UserInfo.setUserHead and the holder.id assignment.

I could also hoist items.get(position) into one local Map the way GroundCarListAdapter does with line. That would remove the repeated casts, but it is a real edit to the body and not only a rename. I'm keeping this pass to names only so it is easy to check. Also, the inflate call keeps passing null as the root even though parent is now named and could be passed instead. Changing the root changes how layout params are resolved, so that belongs in a separate change.

The same cleanup goes into GroundCarListAdapter and InvitePassengerAdapter. In InvitePassengerAdapter the first getView parameter stays final int index, because the body and probably its click handlers refer to index, and renaming it would mean touching those too. Only arg1 and arg2 change in its getView. In the two friend adapters only the inflate-then-assign pair collapses, since their names are already correct. Nothing outside these classes should be affected: the Java parameter names are not part of the override signature, so the ListView and activities that use these adapters need no change.

The edge cases stay exactly as they are now, and I'm not trying to fix them here. A missing key still fails when toString() is called on null. A sex or id that isn't numeric still throws NumberFormatException. A missing weekPeriod still fails when the cast value is unboxed. A startTime shorter than three characters still breaks the substring. The one thing to watch in the rename is that every arg1 is replaced. A leftover reference would not compile, so the compiler catches it.

A test should render rows before and after and compare them. Build an adapter over a list containing one entry with weekPeriod 0 and one with a non-zero value. Call getView with a null convertView and confirm the date text is the date or weekday string followed by the time without its seconds. Check the correct sex icon and the name and key texts. Then call getView again passing the returned view back as convertView, and confirm it returns the same instance and reuses the tagged holder, with holder.id matching the entry's id.